The installer's dialog calls pass bare integers such as 0, 1, 2 and 3 as the message type. A reader cannot tell which icon or severity each dialog gets without looking up Swing's values. The calls should name their intent so they are readable and harder to get wrong.

In SwingUtils, the prompt that asks whether to delete obsolete plugin files from earlier Jindent versions passes 3 as its message type. The two failure messages, for a directory or file that could not be deleted, pass 0. These match JOptionPane's QUESTION_MESSAGE and ERROR_MESSAGE. I'll swap in those constants and import javax.swing.JOptionPane. Util.showMessage probably forwards the int straight to JOptionPane, though I still need to check that. If so, the values stay the same and only readability improves. I'm not adding a wrapper enum or new helper methods, because the Swing constants already exist and callers expect an int.

The same literals appear in other installer classes. PluginInstallAction uses 0 for copy and zip errors. PluginDataList uses 1 for IDE-directory validation. PluginDataListPanel uses 1 for info text and 2 for a directory warning. All of them get the matching constant and import. No behaviour should change. A test would only confirm that each dialog keeps the same icon type.